The pickup info method screen gets its database helper while the activity object is being constructed. At that point no base context is attached yet, so getting the helper there is unreliable and can break the screen when it opens. Separately, the method that posts to the server and reads the reply never shuts down the HTTP client, and it leaks the reader if reading fails. The screen should start cleanly and release its network resources on every path.

Right now databaseHelper is a final field initialised with OpenHelperManager.getHelper(this, DatabaseHelper.class). That runs during construction, before onCreate and before the activity has a base context. Anything the helper does with the context at that time is probably premature. I'll make the field non-final and assign it in onCreate, just after super.onCreate, so it is set before inflateContent and before any click can reach onClick. onClick reads the same field, so it still sees one instance. I also need to fix the comment on the field, because it claims the helper is obtained at initialisation. I should check whether the helper is released anywhere, such as onDestroy. That code doesn't change here, but it now depends on onCreate having run.

In the posting method, httpclient.execute returns a response and a BufferedReader drains it line by line, with the lines joined into result. The reader is only closed if reading succeeds, and the client's connection manager is never shut down. I'll wrap the whole exchange in a try/finally that calls httpclient.getConnectionManager().shutdown(), and nest a second try/finally around the read loop so reader.close() always runs. The return goes inside the outer try, so shutdown still happens after the result is built. I'm leaving the decoding behaviour alone: platform-default charset, line terminators stripped. A test should confirm the client is shut down when execute or readLine throws, and that the returned text matches what the current code produces.